The catalog reward fragment no longer fits the rest of the screen. It overrides methods with unclear one-letter names where the Fragment lifecycle callbacks belong. Its close button and subscription cleanup go through similarly opaque calls. It also still looks up the shared retained fragment under the old class, while the detail fragment beside it already uses the new one. The fragment should use the standard creation and view-teardown callbacks, close through the back stack, and read results from the same retained fragment as its siblings. This keeps the status bar animation and subscription cleanup tied to the view's lifetime.

Right now `CatalogRewardFragment` overrides `b(savedInstanceState)` and `i()` and calls `super` on both. It closes the toolbar with `r()?.c()`, adds subscriptions with `a(...)`, subscribes with `b { ... }` and disposes with `x_()`. It also passes the activity into a free `animateStatusBarColor(activity, from, to)`. It is unclear what these short names resolve to. What I need is the real Fragment and RxJava API. As written, the colour setup and retained-fragment lookup are not clearly tied to `onCreate`. The teardown is not clearly tied to `onDestroyView` either, and the comments already say both should be.

The clearer cause is the retained fragment. The detail fragment now casts to `CatalogRewardFragment2`, looks it up by that class's canonical name, and reads `getResultObservable()`. This fragment still asks for `CatalogRewardRetainedFragment`. The cast after `findFragmentByTag` throws if nothing is registered under the tag, so both fragments have to agree on one class and one tag. I switch the field type, the tag lookup and both reads of the result stream, for the subscription and for `RewardDetailPagerAdapter`, to `CatalogRewardFragment2` and `getResultObservable()`.

For the rest I use the plain names. `onCreate` sets the colours. When there is no context, `statusBarColor` stays 0 and the dark shade is still derived from it. `onViewCreated` darkens the status bar, and `onDestroyView` reverses it and calls `dispose()` on the per-view `CompositeDisposable`. I call `animateStatusBarColor` as an extension on `requireActivity()`. That probably matches how the helper is declared now, and it needs a check. The close button calls `fragmentManager?.popBackStackImmediate()`. The safe call means nothing happens if the fragment is detached. A `Left` result still closes the whole screen, not just this fragment. The adapter's `disposable` still goes into the per-view container, so it ends with the view.

Other files need the same treatment. `CatalogRewardDetailFragment` already moves to `CatalogRewardFragment2`, and `RewardsTagFragment` moves from `b`, `f(true)`, `g(bundle)` and `a(item)` to `onCreate`, `setHasOptionsMenu`, `arguments` and `onOptionsItemSelected`. I still need to confirm that whatever hosts these fragments registers `CatalogRewardFragment2` under its canonical name before either fragment is created. I also need to check that no leftover caller still expects the old retained class.

A test should confirm several things. With the retained fragment registered under the new tag, creating the fragment does not throw. Destroying the view disposes the container, so the pager adapter stops receiving results. Across a view recreation, the status bar goes dark on creation and back to the normal colour on teardown. Tapping the navigation icon pops this entry off the back stack. A `Left` result still closes the entire screen.